Robolectric tests that drive real playback through `waitUntil` can time out. The main looper is only idled, so its clock never moves forward while ExoPlayer's playback thread waits on it. The helper should let the simulated clock advance so that playback-dependent conditions are eventually met.

Right now `waitUntil` polls `cond` until a wall-clock deadline, by default 20_000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` with no argument and then sleeps 20 ms so real network threads can make progress. Idling with no argument runs only the tasks that are already due. The main looper's simulated time therefore never advances. Anything posted with a delay stays pending, and this probably includes ExoPlayer messages driven by its playback thread. As a result, tests like the new PlayJobTest, which wait on `isPlaying`, title changes and `STATE_IDLE`, can stall.

I'll pass 20 ms to `idleMainLooper`, the same step as the real sleep. That keeps simulated time roughly in line with wall time. I prefer that to idling for a large jump, which would fire delayed work too aggressively. It also avoids switching the whole looper mode. I'll add the `TimeUnit` import and update the doc comment. The test to check is that playback-state conditions now resolve within the timeout.